The view binding classes refer to resources through names like R$id and R$layout, imported as if they were separate top-level classes. In Java source, a nested class of R is written R.id and R.layout, and the R$… form is unusual and hard to read. Make these bindings refer to resources the normal way, so the source reads like ordinary Android code and matches the rest of the project.

Right now MomentZhaokaoSelectExamDigestItemBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_zhaokao_select_exam_digest_item and looks up the count, indicator and title children by R$id constants. Nested resource classes should be reached through the outer R, so I import com.vallenix.android.moment.R once and write R.layout and R.id. The same resource names and lookup order stay in place. Nothing else in the class needs touching. The missingId block, the casts to TextView and ImageView, and the attachToParent handling all stay as they are.

I could have kept the separate imports and only renamed them, but one R import is the usual form and covers both id and layout. Other bindings across modules (setting, app.ui, ke, im, videoplayer, business.ke, business.pay) have the same problem. Each one imports only R$layout, and each should switch to its own module's R. I have to use the matching package in every file, not a shared one. A test should check that inflate still returns a binding whose views are found, and that when a child is missing the exception still names the first missing id, in the order count, indicator, title.